The exchange screen refers to the support library's fragment manager through an unclear short type name, `q`, and gets it from an equally unclear method, `e()`. The screen should use the standard support-library fragment manager API, so the code reads clearly and builds against the normal library.

In JYSActivity, both branches build the tab list. When `from` is 2 the title becomes "期货相关" and the related names and codes are used; the other branch uses the tab names and codes. Each branch then stores `e()` in a variable of type `q` and hands it to TabPagerAdapter. `q` and `e()` are unclear names. They do not read as FragmentManager and getSupportFragmentManager(), which is probably what they mean. That matters because TabPagerAdapter's constructor most likely expects the standard manager type.

The fix is to import android.support.v4.app.FragmentManager and call getSupportFragmentManager() in both branches. Keeping the odd names behind a local alias would hide the problem rather than fix it. The activity extends FragmentActivity, so the support manager is the right one to use. The platform getFragmentManager() is not. TabPagerAdapter and other files probably use the same unclear names, so they still need a look. A test should open the screen for each `from` value and check that the pager shows one tab per name.